Some comments in PurchaseItemsAdapter refer to the product's prices through unclear names like b(), f() and d(). Nothing in the code they describe is called that, so readers cannot tell what is meant. The comments should name the introductory price, the regular price and the intro cycles plainly.

getItemViewType returns VIEW_TYPE_INTRO when the entry is non-null and getIntroductoryPrice() is non-null; null entries fall back to the normal type. The comment above it says "b() is non-null", which describes the right rule under a name nobody can look up. In the binding code, when the introductory price is non-empty, it replaces the shown price, the regular price moves to the "from next cycle" line, and the cycle count fills "for first N month(s)". The comment there speaks of b(), f() and d(). I will rewrite both comments in terms of the intro price, the regular price and the cycles. I keep the worked example of 2 cycles on P1M and the note that an unlisted period yields empty strings on both lines, because those still describe the code.

This changes comments only, so nothing about behaviour changes and there is no test to add beyond making sure it still compiles. The same kind of unclear reference probably appears in the sibling classes: PurchaseItemsAdapter2, PurchaseDialogWithSlide, PurchaseDialogWithSlideSinglePage and MyAdUtil. Those should get matching wording so the terms stay consistent across the purchase screens.